The anonymous listeners in the forgot-password screen use parameter names that carry no meaning: paramEditable, paramCharSequence, paramInt1 through paramInt3, and arg0. Anyone reading the text watchers cannot tell which int is the start, the old count or the new count. They cannot tell what the integer in the failure callback stands for either. I'd like these parameters to carry names that match what the Android callbacks pass in, so the screen reads clearly and is easier to maintain. Behaviour must not change. The same cleanup is happening in other activities, such as the friend profile screen.

Today ForgetPwdActivity attaches four TextWatchers, to etPhone, etCode, etPwdNew and etPwdNewTwo. Each afterTextChanged reads the field's own text through getText() and sets flag1 through flag4 depending on whether the length is above zero. The beforeTextChanged and onTextChanged bodies are empty. There is also a focus listener on etPhone that checks the phone number when focus is lost, and an onFailure callback that shows the "修改密码失败" toast. None of these bodies uses its parameters, except the focus listener, which reads hasFoucus. The names paramEditable, paramCharSequence, paramInt1..3 and arg0 are just noise, and they hide the meaning of the arguments.

The need is readability, not a bug. The fix is to rename the parameters to match what each callback actually receives. For afterTextChanged that is s. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. The order of the int arguments differs between these two callbacks, and that is the main trap in this rename. In beforeTextChanged the second int is the count of characters about to be replaced and the third is the length of the new text. In onTextChanged the second int is "before" and the third is "count". I name them in that order so a later reader is not misled. onFocusChange's View becomes v. onFailure's int becomes errorCode. That name is a reasonable guess at what the callback reports, but I should check the callback interface to confirm.

I considered going further. The afterTextChanged bodies could use s instead of calling back into the EditText. The four near-identical watchers could also be folded into one shared class. Either would change structure, and the task is a pure rename that must not alter behaviour, so I leave the bodies alone. The hasFoucus typo in onFocusChange also stays for now. Renaming it would mean editing the body that reads it, which is outside a parameter-name cleanup of the unused arguments.

Edge cases are few. Java parameter names do not affect override resolution, so the @Override methods still match the TextWatcher and OnFocusChangeListener signatures. I need to make sure the new names do not shadow any field or local the bodies use. Since the bodies read etPhone, etCode, etPwdNew, etPwdNewTwo, the flags, hasFoucus, the local phone, LYStringUtil and MyToast, there is no clash. I also need to make sure no body referred to an old name, or it would stop compiling.

The matching work is happening in FriendDataActivity. There the bitmap callback's arguments become container, uri, bitmap, config and from. Because that body does use the parameters, the references to arg0 and arg2 are updated to container and bitmap. Other activities probably hold similar argN-style callbacks and may be worth a later sweep.

Testing should pin down that nothing moves. Typing into and then clearing each of the four fields should still toggle its flag. Losing focus on the phone field should still run the same checks. A failed password change should still show the same toast. A successful compile plus those manual checks is enough, since no logic changes.